Several test classes each carry their own private copy of the same "idle the main looper while waiting for a condition" helper, and one test class has a slightly different variant of it. I want a single shared version that all the Robolectric tests use, so that waiting behaves consistently and the copies stop drifting apart.

In LiveInteractiveTest there is a private static waitIdling(Callable<Boolean>). It wraps the inherited waitUntil: on each poll it idles the main looper for 100 ms through ShadowLooper.idleMainLooper and then checks the condition. ShakeTest and VideoDetailTest have identical copies that differ only in their doc comment. NewsDetailTest has its own await, which idles for 50 ms per step, sleeps 5 ms between checks and stops itself after 10 s. That is the same idea with different parameters.

I'll move one public static waitIdling into the AppTest base class, next to waitUntil. Its comment will cover delays, countdowns, polls and animations. Then I'll delete the private copies, so subclass calls resolve to the inherited method. In this file the only leftover is the now-unused Callable import. TimeUnit stays because other code here still uses it; I should check that before touching the import. NewsDetailTest switches to waitIdling, so its timeout becomes whatever waitUntil uses and its step becomes 100 ms, and its tests should still pass with that.